When a wallpaper is tapped in the wallpaper list, the fragment stops image loading through a session-manager wrapper and not through the image loader the rest of the app now uses. Tapping should stop the same shared image loader that the adapter and the application use.

Right now onItemClick in WallpaperListFragment calls AppSessionManager.getInstance().stop() and then starts WallpaperFullActivity. The adapter and ThemeApp now work through the Universal Image Loader singleton. The adapter calls displayImage, and the app keeps ImageLoader.getInstance() in a static field. So stopping through a separate session class no longer clearly reaches the loader that is doing the list's work. The goal of the call is to halt pending list-thumbnail loads before the full-screen view opens. The stop needs to target the object that queued them.

I'll import com.nostra13.universalimageloader.core.ImageLoader in place of session.AppSessionManager and call ImageLoader.getInstance().stop(). I could go through ThemeApp.imageLoader, but that field is just the same getInstance() singleton. Calling it directly keeps the fragment free of the application class. Anything else that still imports AppSessionManager needs a look. A test should check that tapping an item stops the shared loader and still launches WallpaperFullActivity with the right position.